Several Robolectric test classes each carry their own way of running whatever is posted to the main thread. Some have a private helper for it, and others call the Looper shadow inline. The same one-liner is copied across the web-node, bridge, audio, billing and update tests. Each copy needs the Looper import, and often the static shadowOf import too. I'd like one shared way to drain the main looper that every test uses, so future tests don't copy it again. The tests should still behave exactly as they do now.

In WebNodeTest, a private static idle() wraps shadowOf(Looper.getMainLooper()).idle(). The test calls it after creating, hiding, loading, showing and removing web nodes. Without it, the queued UI work would not have run when the asserts check layout params, visibility, loaded URL/data and engine events. BridgeTest has an identical private helper. AudioTest, BillingTest and UpdateTest make the same call inline. The drain has the same meaning everywhere, so the duplication is the only problem.

The tests already share the Game helper class. It has clear(), engine() and a wait-until-condition method, so a public static idle() belongs there, with a short doc comment. Game then imports shadowOf and Looper. I prefer this to a common base test class because these tests already lean on Game's static helpers, and subclassing would change their runner setup. Each test class drops its private helper and calls Game.idle() at the same points where it drained before, so ordering and timing stay the same. In WebNodeTest that means dropping the Looper import. The static shadowOf import has to stay, because the test still uses shadowOf to read the WebView's last loaded URL, load data and WebViewClient. In the other classes I remove whichever of the Looper and shadowOf imports become unused. BridgeTest still uses shadowOf on the alarm and notification managers, so it keeps that import. I'll also tidy a couple of imports in UpdateTest and BridgeTest that look unused.

No new test is needed. The point is that every existing assertion passes unchanged, which shows Game.idle() drains the looper just as the old calls did. That includes the case in WebNodeTest where a removed node's page events no longer reach the engine.